Several names in the game's screen and connection code say something other than what the code does. A flag set when the app is minimized is called "active". A call that shows the new-message mark is named as if it set scroll metrics. The progress screen's link back to the app is called a parent view. A method that takes a command off a soft key is an overload of the one that adds it. Rename these so that the names match what the code does. Behaviour must not change.

In this file, setDisplayable(false) checks ScreenCanvas.active, clears it and restores lastDisplayable. The minimize test asserts that active is true after choosing "minimize", so the flag means "minimized", not "active". handleChatMessage calls GameScreen.setScrollMetrics(0, 0, 22, 194). That call sets a flag and stores a soft-key frame and an x/y position for the new-message mark, and the comment on those fields says as much, so gapWidth, marginX and marginY are misleading. clearConnectionAlert nulls session.parentView. That field holds the GameLogic that ProgressScreen calls showConnectionError on, so it is an owner, not a view.

I am only renaming, with no change in logic, because the arguments and call order stay the same. Every caller has to move together: MessageStore and MessageScreens for the hint show and hide calls, NetConnection for the owner field and the progress text, and the list screen's draw code for the soft-key frame fields. GameScreen's second addCommand(Command) clears a command from its soft key, so it should be named for removal; its callers still need a look. NetMessagesTest and ExitMinimizeTest refer to the old field names. They should keep checking that the hint flag is set when an unread message arrives, and that the minimized flag is set on minimize and cleared after resuming.